On the desk booking screen, tapping any shift other than the first does nothing, so every desk booking ends up with the first shift's times. Users need to be able to pick any shift and have the booking saved with that shift's start and end times.

BookDesk builds its shift slots from DESK_SHIFTS and relies on the shared time-slot adapter. That adapter only lets a tap through while MeetingSelectDate.isTimeSelected() is true. On this screen that static flag is false after a fresh start, and it may also be false when a meeting screen opened earlier left it that way. So the adapter's preselected first shift can never be changed. The current comment even accepts this and treats the first shift as the choice. The gate probably exists so the meeting flow has a duration before a start time is picked. A desk shift carries its own length, so the condition already holds here. I set MeetingSelectDate.timeSelected to true before building the slots, and the first shift stays selected at the start. Reworking the adapter or adding a mode to it would touch the meeting flow for no gain.

The flag is static and shared, so I need to check whether the meeting screen resets it when it opens rather than trusting leftover state. For the test, I force the flag to false first to copy a fresh start or a prior meeting screen. Then I open BookDesk, click "02:00 PM" and assert that selectedSlot follows. I carry the flow through DeskBookingDetail and check that the posted saveBooking has start_time "02:00 PM" and end_time "11:00 PM".